In the expanded event holder, the code that builds the pill background's gradient sets up a temporary `gd1` in each branch and then copies it into `drawable`. This adds noise to an already long method. Simplify it so each branch assigns the gradient straight to `drawable`, with no change in colors, orientation or corner rounding.

Right now `drawable` is declared without a value. For "STAY PRIVATE Messages" or "My Area" it gets a TOP_BOTTOM gradient of #720ea4 to #720ea4. For every other name it gets a gradient from Color.rgb of the cast r, g, b to Color.rgb(r2, g2, b2). Each branch builds a local `gd1` and then copies it into `drawable`. The local is used nowhere else, so it adds nothing. I'll construct the GradientDrawable straight into `drawable` in both branches. The if/else guarantees `drawable` is always set before setCornerRadius(360) is called.

I'm keeping the if/else rather than merging both cases into one constructor call with a ternary on the colour array. Separate branches keep the special-case names easy to read and leave the current structure alone. Behaviour doesn't change, so a test only has to confirm two things: both name cases still produce the same two colors, and the radius is still applied.